In ChannelEditFragment, the static `show` method and the listener constructor name their FeedTabCallback parameter `l`. A single lowercase L is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name, with no change in behavior.

Right now `show(FragmentManager, List, List, FeedTabCallback l)` passes `l` into `new ChannelEditFragment(l)`. That constructor stores `l` in `onChannelSelectListener`. The name `l` is a readability problem: it looks like `1` or `I` in many fonts, and it hides that the value is the channel-selection callback. I'll rename it to `listener` in both places. That matches the field it feeds, and `onChannelSelectListener` already uses the word.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers elsewhere need no change. The no-arg constructor, the Serializable casts and the bundle keys stay as they are. The doc comment above `show` only talks about the lists, so it needs no edit. No test can tell the difference. Compiling and checking that the callback still reaches `onChannelSelectListener` when the fragment is shown is enough.